The JS bridge's base call handler still builds and returns its per-call description as the old call-info type. The bridge handler now expects a different nested type for that description, so this base class no longer fits. Call context reaching handlers must keep the same fields.

Right now createCallInfo works out the activity name (from the provider's activity, otherwise from the view's context or an ancestor view that has an Activity) and the view class name. It caches the page URL on the bridge, then returns a JsBridgeHandler.CallInfo built from activityName, viewClassName, bridge.pageUrl and System.currentTimeMillis(). JsBridgeHandler probably now takes a nested Context type in the place of CallInfo. This method has to build and return that type, with the same four arguments in the same order.

I am keeping the name createCallInfo and only changing what it returns, so callers do not need a rename. The type stays qualified as JsBridgeHandler.Context so it does not clash with android.content.Context in files that import it. Any caller that stores the result as CallInfo still needs a look. A test should check that the returned object carries the resolved activity name, the view class name, the cached page URL and a current timestamp.